Several Swing UI tests each carry their own copy of a "wait until the event thread shows X" helper. The copies differ in timeout, poll interval, failure message and return style, and one test uses a loop that never goes through the event thread. Tests should share one consistent way to wait for Swing state, so timing behaves the same everywhere and fixes land once.

In ConductorTrainManagerTest, await takes a BooleanSupplier. It evaluates the condition inside SwingUtilities.invokeAndWait and polls every 20 ms for 4 s, then calls fail. The copies elsewhere vary. SimpleGaugesTest, WeatherWidgetsTest and NdsPartnerWidgetTest wait 5 s. GlobalTimeLabelUpdaterTest returns a boolean and polls every 50 ms, so its callers have to wrap each call in assertTrue. CameraPanel2Test's until waits 8 s and polls the condition directly, never on the event thread. I want one static await in a shared test helper that every test imports. It will flush the event queue with an empty invokeAndWait, then call a Callable<Boolean>. That type fits CameraPanel2Test's rgbAt, which throws, and rgbAt moves into the same helper. The helper waits up to 8 s and fails with a single message.

In this file, that means dropping the local await and the BooleanSupplier and SwingUtilities imports, then adding the static import. The existing lambdas should still compile as callables. One edge case: conditions now run off the event thread after a flush instead of on it, so a condition that reads Swing state may need another look if it is racy. The existing tests should still pass, and the 8 s wait gives them more room.